In the transparent view editor, pressing back while an interstitial ad is ready closes the screen immediately instead of waiting for the ad to be dismissed. Some flows also leave the editor alive after jumping to the main screen. When saving an image fails, the caller still gets a file path as if it succeeded, and the stream may stay open. Back navigation, leaving the editor and failed saves should all behave correctly.

Right now onBackPressed shows the interstitial if it is loaded, and only afterwards attaches AdCloseListener. It then calls super.onBackPressed() no matter which branch ran. So the activity finishes while the ad is still on screen, and the deferred step the comment promises never gets a chance to run. The listener is also attached after show(), which is the wrong order. I'll attach the listener before checking isLoaded(). I'll call super.onBackPressed() only in the branch with no ad, after the optional MainActivity intent. With an ad showing, finishing waits for onAdClosed. I'll leave the System.gc() call where it is. PhotoEditorActivity has the same pattern with EditorAdListener and needs the same reordering. I still need to check that AdCloseListener.onAdClosed really finishes or navigates, or back would do nothing after the ad.

Near the end of the file, after starting MainActivity, the code calls onDestroy() directly. That only runs the lifecycle callback and does not finish the activity, so finish() is the right call. In saveImage, the catch block only prints the stack trace and falls through to return file.getAbsolutePath(). Callers then treat a failed write as a saved file. I'll close fos if it is non-null, catching any error that close throws, and return null. The doc comment will say null now also means a failed write. Tests should check three things. Back with a loaded ad must not finish until the ad closes. Back without an ad must finish at once. A failed write must make saveImage return null.